The layer model no longer fits the code around it. The layer manager, the loaders and the renderers read and write layer fields under names the model does not have, such as mediaType, backgroundType, cachedBitmap, intValues and fileName. They pass a WallpaperScheme where the model expects a different store type, and the model still relies on a helper class the rest of the app has moved away from. The project does not build as a result. The layer model should accept what its callers pass, and their saved layer settings should keep reading and writing the same stored values.

LayerState keeps each layer's data in fields like type, bitmap, imageStore, iccParams, deviceInfo, base64Images, presetValues, mainFactors, subFactors, flipHorizontal, rotation, parentId, blendMode, label and description. Its save and load methods take an ImageStoreHolder. The callers use other names for these: layerState.mediaType, cachedBitmap, intValues, fileName, backgroundType. They hand over a WallpaperScheme to loadBitmap and saveVideo. Several helpers also come from o2.LayoutUtils: generateName for file names and readFloatInto for the ICC parameters. Every one of these mismatches is a compile error at the call sites.

I will keep the existing fields as the real storage and add properties under the caller names that read and write through to them. Renaming the fields would break everything that already uses the old names. Editing every caller to use the old names would touch far more code. Some of the pairings are not obvious. alpha maps to rotation, layerIndex to parentId, cropMode to blendMode, imageKey to label, and textKey to description. The pref keys the callers store them under are unclear from the names alone, so I will document each of these with a short comment. The store parameter type becomes WallpaperScheme throughout: loadBitmap, saveImage, saveDepthBitmap, saveVideo, and the imageStore field itself.

backgroundType cannot simply alias type. The layer manager reads "layer_type_" into mediaType and then "background_type" into the background field. If both pointed at type, the second read would overwrite the layer kind. So backgroundType becomes its own Int, and the manager's save path writes it back under "background_type". videoUri is the opposite case. The loaders store the video source in uri, so videoUri should read and write uri instead of keeping its own copy. That means uri has to become nullable. One thing still needs a look: uri defaults to an empty parsed Uri, not null. So saveVideo's null check passes even for a layer that never had a video set, and it goes on to copy. The copy itself now goes through WallpaperUtils.saveVideoToStorage.

To drop LayoutUtils, I will build file names inline as "image_" plus the id and "video_" plus the id. readFloatInto becomes a private method that calls the companion's optFloat. All the readIccParams calls then go through it with unchanged keys, defaults and indexes. A companion getFloat forwards to optFloat for callers that use that name. Thin wrappers cover other caller names: setDisplayHeight, getValue, rectToString, saveDepthImage, loadParams, parseImageParams and parseTransitionParams. Each forwards to the existing method, so there is no second copy of any logic.

One method is genuinely new. setValue is the inverse of getFactorValue for a single mode. Mode 0 writes mainFactors and any other mode writes subFactors. It uses the FactorTables entry for that index: (value minus defaultValue, plus minValue) divided by range. An index below 0 or above 20 is ignored, not thrown. The text-style flags, colour code fields, colour stops, gradient angle, zoom and offset values are plain new state that the editor expects to find here.

Tests should check the following. setValue followed by getValue with the same index and mode returns the value, within rounding. Indexes -1 and 21 leave both lists untouched. Setting videoUri changes uri, and the reverse. mediaType and backgroundType stay independent. getImageFileName returns "image_" followed by the id, and deleteVideoFiles falls back to "video_" followed by the id, because files already on disk must still match. readIccParams fills slots 1 through 7 and 20 onward with the stated defaults when keys are absent.